The update notice always fetches its JSON from the fixed production address. That makes it impossible to run the app under local tests or a stub server and see how the notice behaves. The check should be able to point at another server on request. When nothing is configured, it should keep the real address.

Today WebsiteNotice has a URL constant, but the fetch ignores it. It builds its URL object from a second copy of the same literal string. So there are two places that name the address, and nothing outside the code can change either one. For local runs, such as the Robolectric launcher that drives the app step by step, I want the update poll to reach a stub server instead of the real shop.

I'll initialise the constant from a system property, with the current address as the default. Then I'll make the fetch use the constant, so both places read from one source. A system property is the lightest option: it needs no build variant, no settings screen and no change to callers, and a JVM test run can set it directly. It is read once, when the class loads, so a test has to set it before WebsiteNotice is first touched. A test should check two things: the default is unchanged when the property is unset, and a set property sends the request to the stub.